The app-start harness can only open one screen per run: you give it a single route or class through start.open and it follows that one. Checking whether each screen of the app can open at all means one run per route, and first you have to find out which routes exist. I want a single run that goes from the home through every activity route the app registers. Each screen should get a screenshot, along with any dialogs over it, and the run should end with a one-line-per-route summary of what happened. The route parameters should be filled with the seeded ids, so screens that need data get real data to load.

Right now the runner launches the app through its launch intent and follows it to the current activity. It then reads start.open. If that is non-empty and there is a current activity, it opens that one thing: through ARouter.build(open).navigation(current) when it starts with "/", or otherwise in some other way further down. So one run opens one screen, and nothing enumerates the routes the app has. Whoever runs it has to know every path and run the harness once per path.

I plan to keep the property and give it a reserved value, "all". It goes in as a branch checked before the generic non-empty case, so a single route still behaves exactly as before. To get the routes, I would rather read what ARouter has already built than keep a list by hand. After init, ARouter caches the generated class names in shared preferences under Consts.AROUTER_SP_CACHE_KEY / AROUTER_SP_KEY_MAP. I keep only the names matching the $$Group$$ pattern, instantiate each as an IRouteGroup, and have it loadInto a TreeMap. The TreeMap gives a stable, sorted order. I probably need to check that this cache is actually populated under Robolectric, because if ARouter took a different init path in this environment the set would be empty and the run would quietly do nothing. I filter to RouteType.ACTIVITY, since providers and fragments have no screen to open.

Many screens read their ids from parameters, and without them they probably finish at once or crash on null. A fixed Uri of seeded values, matching the stub server's seed data and the routes' own data, lets me add to each route only the keys its getParamsType names and that I have a value for. Reusing Uri.getQueryParameter as the lookup keeps this short. Some keys, such as router_souce, look misspelled, but they have to match whatever the routes declare, so I copy them as they are.

For each route I navigate from the home activity and let the looper idle. Then I take the started intent with shadowOf(home).getNextStartedActivity() and resolve it with the existing activityOf, which I expect returns null when the manifest doesn't declare the activity. That mirrors the existing "fails as on a phone" behaviour. I drive the activity myself through Robolectric.buildActivity rather than through follow, because follow chases chains of screens and I want exactly one screen per route. If onCreate already finished the activity I skip the later lifecycle steps. Each route's outcome is one of these: no screen started, finished at once, opened with a count of dialogs taken from windows(activity) minus the main window, or crashed. I also append any further activity it starts, using next. Everything sits in a catch of Throwable, so one broken screen doesn't stop the sweep. I print the stack trace inline.

Cleanup matters because dozens of activities are built in one process. I pause, stop and destroy each controller in its own try block and add any closing error to that route's result. I also call System.gc() between routes to hold down the memory from retained activities and bitmaps. The summary pads keys to 40 columns and prints once at the end, after all the per-screen output.

The class doc needs a sentence for the new value. Nothing else changes. The harness asserts nothing, so the check is a manual run with -Dstart.open=all. There should be one summary line per activity route, a screenshot per opened screen, and a later route should still open after an earlier one crashed. A run without the property, or with a single path, should behave exactly as before.